When a trace recording is sent from one node to another, the receiving node cannot rebuild it as one of its own recordings. Incoming recordings should be deserialized with the receiving node's own recording factory, so that a remote recording works locally like a native one.

DownloadModule currently binds DownloadService and ChunkStore lazily. Nothing in it ties trace recordings to serialization. Kryo builds its serializers by reflection with a no-arg constructor, so a serializer for FileTraceRecording has no way to receive the TraceRecordingFactory of the local injector. The new RecordingSerializer gets around this with a static @Inject field that it hands to TraceSerializer. For that field to be filled, this module has to call requestStaticInjection(RecordingSerializer.class). I prefer this to a provider-based binding here because Kryo, not Guice, creates the instance. I also bind TraceHandlerRegistration as an eager singleton. It is probably what registers the trace handling at startup, and being eager it runs while the injector is built instead of on first use like the LazySingleton bindings.

There is an ordering edge case. If Kryo builds a RecordingSerializer before static injection has happened, the factory is null. Static injection takes place when the injector is created, so this is probably fine. Still, having several injectors in one JVM would make them share the static field, and I need to check that.

A test should check two things. First, after the injector is built, the serializer holds a non-null factory. Second, a FileTraceRecording serialized with Kryo comes back as a recording made by the local node's factory.